The DI factory classes refer to types and methods with unclear names: `U4.d_2`, `U4.Preconditions.d`, `g2.FusedLocationProviderClient`, plus `c5.j_2` and `w6.d_2` elsewhere. These do not resolve to the real Dagger runtime or to Play Services location. The factories should use the actual Dagger factory and precondition API and the real location client type, so they build against the real libraries and are readable.

Right now `RepositoryModule_Companion_ProvideFusedLocationProviderClientFactory` implements `d_2<FusedLocationProviderClient>` and keeps a `d_2<Context>` provider. It takes that provider through its private constructor and `create`. Its static `provideFusedLocationProviderClient` wraps the companion call in `Preconditions.d`. None of those names are the Dagger or Play Services types they clearly stand for. Anything that expects a real `dagger.internal.Factory` or the real `FusedLocationProviderClient` cannot use these factories.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `com.google.android.gms.location.FusedLocationProviderClient`. The `d_2` uses become `Factory`, and `Preconditions.d` becomes `checkNotNullFromProvides`, which is probably the non-null guard the old call stood for. I could keep a local alias package that maps the short names onto the real ones, but that only adds indirection to every factory. Referring to the library types directly is simpler. The class shape stays the same: the private constructor, `create`, and refetching the context on each `get`.

The same rename applies across several packages. Other factories need it too, including the coroutine dispatcher factories, where `j_2` becomes `CoroutineContext`, and the mapper and navigation factories, one of which imports `w6.d_2` rather than `U4.d_2`. The inline comment still mentions `Preconditions.d` and probably needs rewording. A test should check that `create(contextProvider).get()` returns the client from the companion provider. It should also check that a null result from the provider fails inside `checkNotNullFromProvides`.